The shop views scale themselves through helpers on a class called ViewAnimator2. That name suggests animation, but the calls only set a view's size or margins as fractions of the screen. Readers of ShopItemView, CollectionShopItem, OrderItemView, StateDialog and the other shop screens cannot tell from the call site what it does. The screen-ratio sizing and margin helpers should live under a name that says what they do, and every caller should use it. Layout results must not change: same fractions, same -1 "leave alone" arguments, same tablet and phone branches.

Right now ShopItemView calls ViewAnimator2.setSizeRatio and ViewAnimator2.setMarginRatio in initViews. It sizes hotHorizontalList to 0.860 of the screen and gives it a .105 margin. It sets margins on emptyImg and wrapLayout, and in the avatar branch it uses 0.10 on tablets and 0.2 otherwise. The arguments are screen-width fractions, and -1 probably means "keep the current value". None of this is animation, so the class name hides the intent. That is the whole problem.

I'm moving these helpers to a class whose name matches their job, ScreenRatioUtils, and repointing the imports and calls. I could leave ViewAnimator2 as a delegating alias or add a new wrapper, but both keep the misleading name alive and give two ways to do the same thing. A straight rename at every call site is simpler to read and review. The signatures stay the same, so each call only changes its receiver. The numbers, including the mixed int and float literals in CollectionShopItem and CollectionShopItemView, pass through untouched. In ShopItemView the manual setHeadBgWidth computation on DeviceUtils.getScreenWidth stays as it is.

Other files have to change too: CollectionShopItem, HotItemUnitView, CollectionShopItemView, MyShopPhoneHeader, OrderItemView, StateDialog, ProductSingleView, CollectionShopFragment, ShopCommonItem and ShopHeaderView, plus any remaining users. I'll search for ViewAnimator2 so nothing still imports it. I also need to check whether that class has members other than these helpers before deleting or shrinking it. For tests, the check that matters is that the rename changes nothing visible. On a fixed-width phone and on a tablet, an avatar should still measure 20% and 10% of the screen width. A view given -1 for one dimension should keep its original layout param. Margins should be the same before and after.